The step-4 identification presenter for registration keeps all its working state private: which documents are required, the INN/SNILS selection state, the three upload-document UI states, the attached files, and the retry flags. It also keeps the helpers that react to an added document and send the documents-loaded analytics private. So unit tests in the same module cannot set up a scenario or check the result without running the whole use-case chain. We want module-level tests to read and arrange this state and call those helpers directly, so that document-state transitions and analytics get covered. Nothing outside the module should be able to reach them.

The presenter holds a lot of mutable state behind private modifiers. The five booleans isSelfieRequired, isINNRequired, isSNILSRequired, isPassportRequired and isRegistrationRequired decide which uploads are needed. innState and snilsState have custom setters that push the new value to the view through showInnInput and showSnilsFieds. passportDocState, passportRegState and selfiDocState are UploadDocsUIState values, and their setters call showPassportState, showPassportRegistrationState and showPassportSelfieState. The files map links each IDocument to its multipart part. Two retry flags, isRetryToFetchDocsStatus and isRetryToSendDocs, drive the retry behaviour that the comment in checkUserDocsStatuses describes. Only the IRegistrationFragmentStep4PresenterIApi methods are visible, so a test has to reach these fields indirectly.

Because of that, checking something as narrow as "adding DOCUMENT_PASSPORT_MAIN moves passportDocState to Selected and keeps the title" means mocking the use cases, feeding results through the public flow, and inferring the state from view calls. Testing the retry path means provoking a failure first. The documentAdded and sendDocumentsLoadedAnalytics helpers hold logic of their own that deserves direct tests. The constructor-injected tracker and errorTracker are private vals too, so a test can't get at the instance the presenter actually uses.

I could add test-only accessors, put @VisibleForTesting on a public member, or move the logic into separate collaborators. Accessors would double the surface for no gain, and a refactor is much bigger than the need. Changing these members to internal is the least disruptive option. Kotlin allows test sources in the same module to see internal members, while other modules still can't. The interface the fragment depends on stays exactly the same, and the @Inject constructor signature keeps its parameter types. I will widen only what tests need. snilsTextValue, innTextValue, countDownTimer, snilsValidator and sendDocs stay private, because they are either derived from input or pure plumbing.

One point needs care. The custom setters on innState, snilsState and the three UploadDocsUIState fields run even when a test assigns them. Arranging state through them calls the view if one is attached. Tests should either leave view null while setting up or expect those calls. Assigning from outside does not bypass the view notification, which is useful. The files map is still a val, so tests can add and remove entries but not replace the map.

This widening does not change behaviour. Runtime logic stays the same and only visibility moves. I still need to check that nothing in the module already declares members with these names that could clash or be confused. I also want to confirm that the test module is set up as the same Kotlin module, so internal really is visible from tests.

The tests should pin down several behaviours. documentAdded should move each document type's state to Selected while keeping the existing title, as the UploadDocsUIState comment promises. Each state setter should forward the new value to the matching view method. sendDocumentsLoadedAnalytics should report the loaded document types to the tracker it receives. The retry flags should make later checkUserDocsStatuses calls behave as the comment states, and the required-document flags should be reflected wherever they gate the send flow.